The media suite's job tests leave three user-facing paths unchecked. Nothing confirms that the buttons on the radio playback notification pause, resume and stop playback. Nothing confirms that a TV channel watched earlier shows up on the home screen's media page after a restart, or that tapping it there plays it again. Nothing confirms that a TV channel backed by YouTube opens in the YouTube player rather than the stream player. Each of these could break without any test failing. I want end-to-end tests that drive each path the way a user would and fail if it breaks.

The existing media tests start the app, open the media center and tap a radio or TV item. They wait for the player service or an HLS stream and check that the service posts no foreground notification for TV. No test touches the notification's controls. None reopens the app to look at recently played channels. None covers a TV entry that is a YouTube video rather than a stream. I want a test for each, written in the same style and using the same helpers: startHome, openMediaCenter, connectPlayerService, findAll, fragment, nextStarted and waitUntil.

For the radio notification, I tap the first radio item and build BangiPlayerActivity from the intent the center started. Then I wait until the service has a last foreground notification and read its actions. I won't try to click the notification in a shadowed UI. I'll pull the saved intent out of each action's PendingIntent and pass it to service.onStartCommand myself, with a new start id each time. That mirrors what the system does when a button is pressed. The assertions follow the order of the actions. The first action called twice should turn binder.isPlaying() false and then true again. The second should leave service.player null and show through isStoppedBySelf() that the service called stopSelf. If the actions come in a different order in the notification, this test fails, and I'm fine with that because the order is part of what the user sees.

The recent-TV test needs two app starts. I tap the first TV channel and confirm BangiPlayerActivity was started, but I never build it, because recording the channel as recent should probably happen at the tap. Then I tear down the first HomeActivity completely. This matters because the recent list should come from stored state, not from memory in a live activity. On the second start I move the pager to item 2, the media page. I wait for MyMediaCenterFragment to exist and for its recentTvView to hold two children. I expect the first child to be a header and the second a row of channels, but I still need to check that layout before I trust the count. Clicking the row's first child should start BangiPlayerActivity, and its "playable_item" extra should be a TrackFormat whose trackType is "video". That shows the replay goes out as a TV item and not as audio.

The YouTube test taps the second TV item. It relies on the test server's channel list having a YouTube entry at that position with video id "abcdefghijk". I need to confirm the fixture matches, or add it if it doesn't. After setting up the player activity, I look up the fragment in R.id.player_container and cast it to BangiYoutubePlayerFragment. I assert its videoId, then wait until its youTubePlayer is initialized. If the item had been routed to the stream player, the cast would fail, and that failure tells me something useful.

Only BangiYoutubePlayerFragment is a new import. I still need to confirm that Notification, LinearLayout, MyMediaCenterFragment, TrackFormat, assertFalse and the rest are already imported in this class. The helpers themselves live in the shared Screens class that the other suites also use.

The edge cases I care about are few. Pausing must keep the player around so it can resume. Stopping must null the player and stop the service. The recent list must survive destroying the activity. Waits have to rely on waitUntil with clear labels, not fixed sleeps, because playback and page loading happen asynchronously.